The `RespawnEntry.fromSection` factory takes its "x,y,z" key in a parameter called `legacyKey`. That name suggests an outdated or deprecated format, but the javadoc gives this as the expected key shape. Rename it so readers don't treat the key as legacy-only. Behaviour must not change.

`fromSection` takes a world UUID, a key string and a `ConfigurationSection`. It splits the key on commas and parses the first three parts as the integers x, y and z. The javadoc states that the key is expected as "x,y,z", and that a short or non-numeric key gives null. Nothing in the method treats the key as old or transitional, so `legacyKey` misdescribes it. Anyone reading a call site or the signature could think a newer key format exists that this path doesn't handle. `coordinateKey` says what the string holds.

This is purely a rename of a method parameter. The parameter name isn't part of the Java call interface, so positional callers are unaffected. I'll rename both the declaration and its one use in the split. Parsing, the try block and the null-on-failure handling stay as they are, and the javadoc already matches. If other code or comments refer to "legacy key", they probably deserve a look, but they don't need to change for this to compile. Existing tests on parsing valid, short and non-numeric keys should keep passing unchanged. No new test is needed.